The dialog code in SelectPortByMapActivity chains MaterialAlertDialogBuilder calls through single-letter methods such as B, H, y, a, K, D and t. Nobody can tell which call sets the message, a button or cancelability. These dialogs should read in the builder's normal, descriptive API, the same way the other dialog-building screens are being cleaned up, so they can be maintained safely.

Two dialogs here are built with terse calls. The empty-ports dialog uses B for the message and H for the OK button, and its handler calls finish(). It then uses y(false), a() and show(). The permission-denied exit dialog uses K for the title, B for the message and H for the Settings button, which opens app settings. It then uses D for the Cancel button with a null listener, and t. In the other activities, dialogs with the same shape and the same letters map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I apply that same mapping here so the meaning stays the same, not only the look.

The empty-ports dialog must stay non-cancelable and keep finishing the activity on OK. Otherwise the user could dismiss it and be left on an empty map. For the exit dialog, t takes the place of a plain show() on the builder, so no separate create is needed. There is no logic change, so the test is mainly that both dialogs keep their text, their buttons and the finish/settings actions. The non-cancelable flag on the empty-ports dialog should also stay. Other screens that use the same letter names probably need the same pass.